The BLAST database selection dialog has redundant explicit casts where it talks to the FTP manager. The result of resolving a remote path is cast to IRemoteFile, and the directory listing is cast to an IRemoteFile array. This happens in both the BLAST listing and the second listing. The manager already returns those types, so the casts are noise and may raise compiler warnings. I want them gone, with each listing behaving exactly as it does now.

Both listing paths in BLASTDatabaseSelectDialog follow the same steps. They take the first dropped remote entry and strip PROTOCOL_FTP from it. They resolve the result through ftpManager.getFTPManager().resolveRemoteFile and reject plain files by throwing "FTP error: Cannot change directory". They then list the directory with listFiles, and they leave filteredList as it was if the listing is null. At each call site, the value from resolveRemoteFile is cast to IRemoteFile and the value from listFiles is cast to IRemoteFile[]. That is four casts in total.

The FTP manager's methods are probably declared to return IRemoteFile and IRemoteFile[] already. That would make the casts redundant, and the compiler probably flags them. Before I drop them I need to confirm those return types on the manager. If either method returns a supertype such as Object or Object[], removing the cast won't compile. In that case the honest fix belongs on the manager's signatures, not here. I'll change only the four assignments and keep both paths aligned. I won't fold the two near-identical blocks into a shared helper, because that is a larger refactor than this cleanup needs.

Nothing about behaviour should move. The isFile rejection, the null check on the listing, the filtering that follows, and the exception text all stay as they are. Once the two methods are confirmed to return these types, a successful compile is the main check. A regression test could still drop an FTP directory and a plain FTP file and assert two outcomes: the directory yields the same filtered names, and the file is rejected, in both the BLAST listing and the other listing.